When the text view is rebuilt from a background thread, its screen maps can be laid out with stale or zero row and column counts. This happens because the view's size may already be known before layout has worked those counts out. The result is a wrongly wrapped or empty screen. The rebuild should always use counts that match the view's current size.

In ShowView the rebuild routine waits until getHeight() is positive and it can take m_bShowLock. Then it rebuilds the screen maps starting from iWriteWordID. It uses widthRow and heightRow as they stand. A worker thread can get past the height wait once the view has a size but before onLayout has run. In that case widthRow and heightRow are still zero or hold the old size, and the maps get built against the wrong grid.

I plan to compute both counts again inside the routine, right after the lock is taken. I use the same formula onLayout probably uses: the width or height, minus the margins, divided by WORD_WIDTH or WORD_HEIGHT, minus one. Waiting on some "layout done" signal would need a new flag and more coordination. Recomputing from the current size is cheap, and it runs under the lock the routine already holds. The onLayout computation should still be checked so the two formulas stay identical.

An edge case is a very narrow view, where the subtraction can give a negative widthRow. The later code should be checked to see how it handles that. A test should start a rebuild from another thread before layout completes. It should then check that the rows and columns match the view's dimensions.